Two accessor names in the motif data classes say the wrong thing. MotifSite's getSequence returns the scoring window around a site, not a full protein sequence. ElmInstance's getAccession returns the entry's sequence, not an accession. Callers in the site predictor and the site search thread read as if they handle the wrong data. The accessors should be named for what they return, with behaviour left exactly as it is.

In SitePredictor, each MotifSite is checked for the ATM/ATR rule: the site scores 0 unless the character at entry.getPosition() + 1 is Q. Otherwise it is scored with model.score. If the score is at or above the threshold, the window character at the entry's position and the window itself go into a PredictionEntry. All of this reads site.getSequence(), although that value is a window and not a protein sequence. Later, a ProteinHit is built from motif.getAccession(), but ElmInstance's own comment says the value is the entry's sequence, kept in the hit's accession slot. I am renaming MotifSite's field, constructor parameter and getter to window/getWindow, and ElmInstance.getAccession to getSequence. I am not adding aliases, because old names left alive would keep the confusion going.

Every caller has to switch to the new names, including the window comparison in SiteSearchThread. The project probably has other callers too, and those still need a look. Scores, the Q check, the equal-to-threshold case and the ProteinHit contents should all be unchanged. A test should pin down one prediction's residue, window and stored position, plus the first two ProteinHit fields, before and after the rename.